When there is no network, or the network is unavailable, a request through BaseNetInterface reports its failure to the response handler twice. The toast appears once, but the caller's failure callback runs two times. It should run exactly once per failed request, so callers don't handle the same error twice.

In BaseNetInterface, when connectivity is missing, the code shows a toast through CustomToast. It then calls responseHandler.sendFailureMessage with status 404 and the text "当前网络不可用" twice in a row. This happens in both the "当前网络不可用" branch and the "请检查网络连接" branch. Each call probably leads to its own onFailure, so any handler that shows a dialog, counts retries or resets state does that work twice. The duplication looks like a copy-paste slip, because both calls are identical. The fix is to remove the second call in each branch. Merging the branches or adding a guard inside the handler would be more than this needs.

The toast text and the failure payload stay as they are in both branches. The branch where the network is fine is untouched. A test should cut off connectivity, make a request and check that the handler's failure callback runs exactly once with code 404, in both no-network paths.